The product-list job tests cover C4, C5, C9–C11, C13 and C14, but C12 has no test. C12 is tapping a tag on a product page to open the list of products carrying that tag, with the tag as its title. Without a test, this flow could break unnoticed. It needs the same end-to-end check the other list jobs have.

ProductListJobsTest already drives the main screen into each kind of product list and checks the rows with helpers like home(), open(), rows() and click(). C12 starts from the product page instead. ProductPageTest already has open(main, id) and item(), which reach a page and a row inside the tags container, so I can reuse them rather than building a new entry path. Product 7 is the mug that the search tests also open, and it probably carries the tag "mug". The tags container is productPageTags.

The test taps the first tag, "mug", and follows the started activity into ProductsByTagActivity. It waits with TestShop.waitFor until "Customizable mug" appears, because the list loads asynchronously. It then checks that the action bar title is the tag text, and that "Brown bear notebook" is absent, so the list is really filtered and not the whole catalogue. I also update the class comment so it reads C9–C14.